The Bluetooth callback classes keep a public back-reference to the object that created them, and the names of these fields are misleading. The peripheral-side GATT server callback and the advertising callback both hold a BleServer in a field called "manager", and the client-side GATT callback calls its GattClient "owner". Anyone reading or calling this code has to look up the type to learn what the field points to. Each field's name should plainly say which BLE role object it refers to. All Bluetooth behaviour must stay exactly as it is.

PeripheralCallback extends BluetoothGattServerCallback and takes a BleServer in its constructor, which it stores in a public final field named manager. Every callback goes through that field. onCharacteristicWriteRequest checks whether the characteristic is BleConstants.CHARACTERISTIC_UUID. onConnectionStateChange drops the device's entry from deviceStates under that map's lock when the device disconnects. The descriptor read, descriptor write and execute-write handlers answer through the server's gattServer, and they send nothing when it is null. onMtuChanged stores the MTU in deviceStateFor(device). onNotificationSent clears notifying under the notificationQueue lock, then calls drainNotifications after releasing it. onServiceAdded goes on to start advertising.

The problem is only the name. The type is BleServer, and the constructor parameter and the locals that copy the field are all called bleServer, yet the field is called manager. That hints at some other manager class, or at a wider role than this object has. The two sibling callbacks have the same issue. AdvertiseResultCallback also stores its BleServer as manager. GattClientCallback stores its GattClient as owner, which tells the reader nothing about which side of the link it is on. I want each field named after the role of the object it holds: server for both BleServer holders and client for the GattClient holder. Then server-side and client-side code reads symmetrically.

I could change the field to private with an accessor, or have each method take its server from a local copy only. Both would change more than the naming, and the field is public final, so other code may read it directly. A plain rename that keeps the field public final and keeps the constructor signature leaves the shape of every class as it is. I keep the existing local variables, such as BleServer bleServer = this.server, and the double read of the field in onNotificationSent. Tidying those up is a separate change. The lock objects, the order of operations and the GATT status codes must stay byte-for-byte the same.

There are no runtime edge cases, because no value or condition changes. The risk is at compile time and in anything that reaches these fields by name. Since they are public, I need to search the project for any use of .manager or .owner on these callback types outside the three classes, and check for any reflection or ProGuard/R8 keep rules that name the fields. A string-based lookup would fail only at runtime, so this search is the part that needs care.

The same edit goes into AdvertiseResultCallback and GattClientCallback. In AdvertiseResultCallback, onStartFailure and onStartSuccess read stateFlow through the renamed field and must publish the same ErrorResult text and the same AdvertiseStarted instance. In GattClientCallback, the characteristic-changed, characteristic-write and connection-state handlers read pendingWrite, connected, connectResult, writeResult, notifyResult and discoverResult through the field. I should also check that any comments mentioning the old names in those classes still make sense afterwards.

Most of the proof comes from the build passing. For a test, I would construct each callback with a real or fake server or client and assert that the renamed field holds that same instance. I would also pin down behaviour the rename must not disturb: onNotificationSent leaves notifying false and triggers a drain; a STATE_DISCONNECTED callback removes the device's address from deviceStates; and on the client side, a disconnect fails every pending deferred with the same BleException and sets connected to false.